The PIN code login screen no longer builds against the current shared fragment, navigation and error-display helpers. The fragment's binding setup and its calls for going back, going home and showing errors need to resolve again, so the login flow compiles and behaves as before.

PinCodeFragment overrides createBindingInflater() with an expression body, FragmentLoginPinCodeBinding::inflate, and no declared return type. Kotlin infers an override's type from its body, not from the supertype. Generated binding classes probably have more than one inflate overload, so the bare reference is ambiguous. I'll declare the full (LayoutInflater, ViewGroup?, Boolean) -> FragmentLoginPinCodeBinding type, which means importing LayoutInflater and ViewGroup. That is the same form PermissionRationaleFragment uses now that its override is a function rather than a property. Casting the reference or wrapping it in a lambda would also work, but that would read differently from the other fragments.

The fragment body also calls navigateBack, navigateToHome and showError. These are probably extension functions in app.navigator and app.ui.base that the file does not import, so I'll import them rather than qualify each call. The showError overload that takes a header and a negative-button label shows a dialog with that title and a button that dismisses it, and it probably sits next to the snackbar-based showError. I still need to check that each call picks the overload it intends. The main test is that the module compiles. Beyond that, a check should confirm that a PIN error shows the dialog with the expected title and a dismiss button, and that back and home navigation still go where they did before.